On the audit list screen, a failed or errored load while pulling to refresh leaves the refresh spinner turning forever. Also, an audit item with no status text can break rendering of that row. Failures should stop the spinner, and missing status should show as blank.

The request callbacks for failure and error currently dismiss the app dialog and set the list footer state with updateFootView(1), but they never tell mRefreshLayout to stop refreshing. So if the user pulls to refresh and the request fails, the indicator keeps spinning. The fix is to call setRefreshing(false) in both onRequestFail and onRequestError. I should check that the success path already does this, which is probably where the pattern comes from.

In the adapter, getStatus_cn() can probably return null. The value is then used to build a SpannableStringBuilder prefix whose span length depends on the status text, so a null likely throws or produces bad span bounds. Defaulting it to an empty string is simpler than guarding every later use. The prefix still gets its one extra character. A test should cover a failing request ending the refresh state, and a bean with null status rendering without a crash.